When a test fails with an error that is not an R error, the user gets no message. The error is only logged, and a result is still stored as if the test had succeeded. Such failures should be reported to the user like R errors, and no result should be stored for them.

In the catch block of TestThread's run logic, the progress bar is reset first. Then the code branches. An RException pops up an "R Error" dialog with the message and, judging by the following if(!rError), sets rError so that storing is skipped. Any other exception only goes to logger.error(e). rError stays false, so the code after the catch goes on to store a result that is probably incomplete or wrong. The user sees nothing in the interface.

I want to keep the two branches separate rather than fold them into one path. R errors keep their own title and their plain message. For other exceptions I use e.toString() instead of getMessage(), because getMessage() can be null, for example on a NullPointerException, and the class name helps. These get a "Test Error" dialog. I also keep the logger.error call and set rError=true so storing is skipped. The comment needs rewording to match. A test should throw a non-R exception during the test and check that the error is logged, a dialog appears, and no result gets stored.